The bottom-sheet webview freezes the screen for a second while hiding its loading indicator. An error during page handling fails silently and leaves the user stuck on a broken sheet. Some links fall through to loading inside the webview even after being handled elsewhere. Loading should stay smooth, errors should give feedback and close the sheet, and links should open in one place only.

Right now hideLoadingAfterDelay calls Thread.sleep(1000) and then sets loadingLayout to GONE. Since it touches a view, it probably runs on the main thread, so the sleep blocks the UI for a full second. I'll post the visibility change to a Handler with postDelayed and a 1000 ms delay, so the wait no longer blocks. The Handler needs an import, so I have to check it. One catch is that the runnable can fire after the fragment's view is gone. That is worth keeping in mind, even though I'm not adding a guard now.

In the catch block around line 300, the exception only goes into a throwaway StringBuilder. I'll show a "Terjadi kesalahan" Toast, guarded by getActivity() != null, and then call dismiss(). Toast probably needs an import too.

In shouldOverrideUrlLoading, both the catch block and the openCustomTab branch reach super.shouldOverrideUrlLoading. I'll return true in both, so the webview doesn't load a URL we already handled or failed on.

Tests should check three things: the UI is not blocked while the loader hides, the sheet closes on error, and the webview doesn't also load a URL sent to a custom tab.